The push-notification feature cannot be assembled through dependency injection yet. Its use cases cover fetching and updating push categories, reading push sections and subscription state, toggling a category, disabling all notifications, and checking or updating the OS notification permission. There is no Hilt binding for any of them, for the section DTO mapper, or for the permissions repository, so screens and view models cannot inject them. The notifications module should provide all of these, with the permission repository as a single app-wide instance backed by the system notification manager. The repository contract should also be usable from outside its module.

The notifications module currently provides the pieces needed to talk to the backend. These are the push token and push repositories, the local section storage, and the Retrofit-built BffPushNotificationApi inside the companion object. Nothing above the repository layer is bound. The use cases in the push domain package are plain classes that take a PushRepository or a PushPermissionsRepository in their constructor. Hilt cannot build them without a binding or an injectable constructor, so any consumer asking for them fails to resolve.

I will add @Provides functions to the existing companion object. The module is already written in that style, so this keeps it consistent. Adding @Inject constructors to every use case would also work, but that touches each domain class. I think keeping the domain layer free of framework annotations is the better trade. The use cases carry no state worth sharing, so they go unscoped. GetPushSectionsUseCase grabs the flow once when it is built, and that is fine, because a fresh instance per injection just reads the repository's flow again.

PushPermissionsRepository is different. It wraps the system notification state, so I provide it as a @Singleton. I build PushPermissionsRepositoryImpl from NotificationManagerCompat.from, using the @ApplicationContext qualifier. That keeps an Activity context out of a long-lived object. This means adding imports for Context, NotificationManagerCompat and the Hilt qualifier. I also provide PushSectionsDtoMapper directly, since it takes no arguments and something downstream needs it. Before adding it I still need to check that no other binding for the mapper already exists, because a duplicate would break the graph.

A few things must change alongside this. PushRepository is currently marked internal. Public provider functions that take or return it would not compile against an internal type, so the interface has to become public. Its update and fetch methods now return ResultOf<PushSections> rather than Unit. The implementation and any callers have to follow that change. The use cases should also read the repositories' properties, pushSectionsFlow, pushSections and hasPushNotificationsPermission, in place of the old getter functions. HasPushNotificationsPermissionUseCase is documented as passing through whatever the repository reports, and it keeps doing exactly that. One more thing to confirm: the module carries @DisableInstallInCheck, so it has to be included in a component that makes @ApplicationContext available. Otherwise the Context binding won't resolve.

For testing, I would like a Hilt test that injects each of the ten new bindings and checks they resolve. It should also confirm that two injections of PushPermissionsRepository return the same instance. A unit test for HasPushNotificationsPermissionUseCase should use a fake repository and check the value is returned unchanged. Another test for GetPushSectionsUseCase should check that pushSections reads the repository again on each access.